Opening the month plan screen often shows an empty supervision (督办) record list, or fails, because the records are requested before the embedded list fragment has created its view. The records for the selected task should load reliably once the screen is first displayed, and only once.

Right now initData() hands the DepartmentPlanBean to urgeFragment.handleData() on the assumption that the fragment's view already exists, as the old comment says, because it was added with commitNow. Other code is changing so that the fragment's view is probably only created when the activity reaches onStart. That makes initData too early, and handleData would run against views that do not exist yet. So I am moving the call into an onStart override that calls super.onStart() first, which should let the fragment finish creating its view before I give it the item.

onStart runs every time the screen comes back to the foreground. Without a guard, every return from another screen would reload the records. I add a loaded boolean so handleData runs only on the first start, and I keep the null check on urgeFragment. A test should open the activity and confirm that handleData runs exactly once with item, and still only once after a stop and restart cycle.